Players can craft track parts, but they cannot actually put a railway section into the world. There is nothing to mark out where a section goes or which section it is, and nothing that turns a stack of parts into a finished piece of track. We want a blueprint, printed at the engineer's table, that lays out a chosen section (for now a straight maintenance piece and a straight slope) on the ground in the direction the player faces. Track parts used on that layout should build it up stage by stage, and breaking any block of it should remove the whole section.

ModCenter currently builds a network channel with one client-bound message, PacketChatMessage on discriminator 0. It then registers the railway tool, the buckets, the steel items and ItemTrackPart, followed by the ballast, tar, decoration and machine blocks and their tile entities. None of this gives the game a track block, a tile entity to hold a section's state, or an item that places one. The new pieces mostly live in their own classes, but nothing reaches the game unless ModCenter creates and registers it, and the blueprint refers to ModCenter.BlockTrackBase directly, as the test does to ModCenter.ItemEngineersBlueprint. So both need static fields here: BlockTrackBase goes in the Block list and ItemEngineersBlueprint in the Item list.

The blueprint goes through the existing registerItem helper like the other simple items, placed after ItemTrackPart. The track block follows BlockTrackDecoration and is registered directly with GameRegistry.registerBlock under "track", because its constructor already sets its own unlocalized name and hardness. I am using one block with two metas rather than a block per section. Meta 0 is the section's main block and meta 1 is a filler block, and createNewTileEntity hands out TileEntityTrackBase or TileEntityTrackBaseGag based on that. The section itself is carried as data in the tile entity. That keeps the block count fixed however many sections get added, so both tile entity classes must be registered too, as "prinonor:trackBase" and "prinonor:trackBaseGag". These ids are saved into worlds, so I am choosing them now and leaving them unchanged afterwards.

The blueprint resolves its NBT "Instance" string through ModTrackRegistry.getSection. It returns false when there is no NBT or the lookup fails. That means the two sections, ZnD_StraightMaint_0000_0000 and ZnD_StraightSlope_0000_0000, must be registered during loading. Otherwise every blueprint silently does nothing. I am registering them explicitly, right after the tile entities, instead of scanning for them. That keeps the set of shipped sections visible in one place, and later sections can be added with one line each.

I am also adding PacketMinecartUpdate as a client-bound message on discriminator 1. The only existing message uses 0, so there is no clash. This message is probably needed so clients see minecarts moving along these sections the same way the server does. I still need to look at where it is sent, and check that the discriminator is fixed on both sides.

There are a few edge cases. Placement only happens on the server and only on a top face, and it aborts if any block the section would cover, starting one block above the clicked one, cannot be replaced. The block drops nothing and removes every block of its section when one is broken. The layout orientation comes from the player's yaw. A blueprint naming an unregistered section has to fail cleanly rather than crash, which it does because of the null check.

The test should start a game and put a blueprint naming a registered section into a player's hand. It should face the player +x over a stone floor and check that using the blueprint returns true and leaves a TileEntityTrackBase one block above the floor. Then it should feed track parts through BlockTrackBase's activation and confirm that the parts are consumed and the shape advances through its stages. Finally it should break one block and check that the whole section is gone. That single path exercises the item, block and tile entity registration and the section registration together.